In the photo album detail list, recycled rows keep the image grid set up for the first feed they showed. After scrolling, a row's thumbnail grid can still carry the earlier feed's author id and feed id, so actions from those images act on the wrong feed. Separately, when an upload finishes, the row removed from the list is whichever item sits at the holder's position at that moment. If the list changed in the meantime, the wrong feed disappears, or the app crashes if the row is gone. Images should always belong to the feed shown, and the tapped feed should be the one removed.

Today the bind code builds the inner image adapter only when `contentHolder.imageAdapter` is null. The author id, `sourceType`, `groupId` and `fileId` go into that constructor, and `feedId` is assigned inside the same block. So a holder recycled for another feed refreshes only `data = feedsBean.materials`, and the author and feed ids stay those of the first feed it ever bound. The upload `TaskCallback` has a separate problem. Its `success()` reads `holder.adapterPosition` when the upload completes, casts whatever is at that index, and removes it. A shifted list removes the wrong feed, and a -1 position throws.

For the grid, I can't simply rebuild everything on every bind. `addItemDecoration` stacks a new decoration each time it is called, so repeated calls would keep adding spacing. The one-time work therefore stays behind the null check: the `GridLayoutManager`, the `ItemDecoration` and turning off change animations on the `SimpleItemAnimator`. Rebuilding the adapter gets its own condition, either no adapter yet or `feedsBean.user` is non-null, because the constructor force-unwraps the user id. A new holder whose first feed has no user still hits that unwrap, and the existing comment about it stays accurate. `feedId` moves out of the block and is assigned on every bind, because it is cheap and must track the bound feed even when the adapter is reused.

For the callback, I'll capture the feed object as a field when the callback is constructed, which is probably at tap time, then remove that object in `success()`. I'll keep the `adapter.data != null` guard and the `notifyDataSetChanged()` call. Removing by object leaves the list unchanged if the feed is already gone. Construction still reads `adapterPosition`, so that position has to be valid when the button is tapped. Tests should check three things. A holder bound to feed A and then feed B has an image adapter carrying B's feed id and author id. Only one decoration exists after several binds. Inserting an item before the tapped feed during an upload still removes the tapped feed.